The home screen's result callback talks to the core service and the profile database through single-letter members: a database accessor chained to a list call, a core singleton, and unnamed methods for the app context, profile switching and starting the service. Nobody reading this callback can tell which call lists profiles, which switches the active profile, or which starts the proxy, and even a comment names the service call by its opaque letter. The callback should use the core and database layer's descriptive names, matching the other home-screen code, with no change in behaviour.

This callback reads every stored profile with PrivateDatabase.a.i().c() up to four times: once for the stored list, then for allProfiles, current and source. The comment explains why this matters. Indices from one read are used on later reads, so the list must not change in between. Afterwards it takes the Core.i singleton, picks a random entry from fragment.profiles, and passes that profile's id to core.l(...), assigning the result to selectedProfile. Last, if RocketApp.running is true, it sends the com.github.shadowsocks.RELOAD broadcast, with its package set from core.a().getPackageName(). Otherwise it calls Core.i.j(). From context, a() is the application, l(id) switches profile and j() starts the service. The names themselves say none of that.

Other home-screen classes are moving to the same readable surface: HomeClickListener for the database reads, HomeUpdateCallback, HomeActivity, ResultNavigator and others for Core.INSTANCE, getApp() and stopService(). HomeFragment now uses ShadowsocksConnection and its Callback. So I am mapping each call one to one. PrivateDatabase.a.i().c() becomes PrivateDatabase.Companion.getProfileDao().listAll(). Core.i becomes Core.INSTANCE, core.a() becomes getApp(), core.l(id) becomes switchProfile(id), and Core.i.j() becomes startService(). I could restructure the repeated reads into one read while I am here, and it is tempting, since the comment points at the fragility. But that changes behaviour and belongs in its own change. Here I keep every read, every try/catch that turns SQLiteCantOpenDatabaseException into IOException, and the odd `if (false) throw` guards exactly as they are. The comment naming Core.i.j() has to be updated as well, or it will point to a name that no longer explains anything.

The edge cases I must not disturb are these. When no stored profile has a name, profiles is empty, the random pick is skipped, and selectedProfile keeps its old value. The random index comes from RangesKt.until(0, size), so it can never equal size. The RELOAD broadcast stays limited to this app's package through setPackage. In the not-running branch, only the service start is called.

For tests, I would check a few things. With the service marked running, exactly one RELOAD intent goes out, with the app's own package set. With it not running, the service is started and no broadcast is sent. When named profiles exist, switchProfile gets the id of one of them, and its result is stored in selectedProfile. With no named profiles, selectedProfile stays the same. It also needs checking that every other caller of the old members is converted the same way.